The entry query's nested Params type and its size field no longer match what callers use. The history paging code already imports McashEntryQuery.EntryQueryParams and expects a pageSize field. The query call also uses named arguments that a Java interface does not accept. The query should compile against these callers and against McashApi as it is.

McashEntryQuery.findEntries takes a nested Params type and forwards it to mcashRepository.listMcashEntries using named arguments: start, end, counterparty, status, page, size, sortType. McashApi is a Java interface, and Kotlin does not allow named arguments for Java methods, so this call cannot stand. The paging action already imports McashEntryQuery.EntryQueryParams, so the type name has to change as well. The scheduler query gets the same treatment, with its own params type renamed to SchedulerQueryParams.

I rename Params to EntryQueryParams and size to pageSize, so the field reads like the pageSize of the paged data it feeds. I switch to positional arguments in the interface's order: from, to, categories, statuses, page, limit, sort. I add a short comment recording that order, because a silent reorder would be easy to miss. The defaults, such as Int.MAX_VALUE for pageSize and NEWEST_FIRST for sortType, stay as they are. Any other place that builds Params or reads .size still needs a look. A test should check that each field reaches the matching positional slot, especially page versus pageSize.